When a device panel page calls request.fetchOwnServer for a cloud endpoint that changes something and returns no data, the page also needs a reply. Renaming a device through app/v1/device/updateNickname should answer with code 0 and update the device's nickname in the app.

The panel test already drives request.fetchOwnServer with a GET to app/v3/device/info and reads product_name from the data object. A call that only performs a change, like a PUT to app/v1/device/updateNickname with iotid and nickname, returns no data payload. The bridge probably assumes there is always data to hand back, so the page's promise may never get an answer, or the local device model may keep its old name. I want the bridge to reply to any completed request with the server's code, whether or not data comes with it. A successful rename should also show up on the in-memory device object, so the screens that follow do not need a refetch.

In the test, I call the PUT and assert that getInt("code") is 0. Then I check that lamp.nickName reads "Desk lamp". The fake cloud may need a handler for this path, and that still needs a look.